The camera-related screens look up their layouts, views, colors, strings and drawables through hand-kept `ResourceIds` holder classes in several SDK packages, not through the app's generated resource class. These holders can drift out of sync with the real resources. The screens should resolve resources straight from `com.newscan.celinagqnb.R` so every reference points at a resource that actually exists.

CameraActivity gets its layout from `ResourceIds.layout`, its theme color from `ResourceIds.color`, and its `camera_view` and `iv_back` views from `ResourceIds.id`, imported from `com.alipay.sdk.m.identify`. Sibling activities (ProtractorActivity, TakePhotoActivity, HeightMeasureActivity) do the same through `com.alipay.sdk.m.n.ResourceIds`. So at least two separate holder classes claim to mirror the same resource names. If either one holds a stale or wrong integer, `findViewById` returns null or the wrong resource loads, and the compiler can't catch it. The generated `R` class is the single source the build tooling keeps correct. Switching to it removes that whole class of mismatch.

The change is mechanical. I swap the import for `com.newscan.celinagqnb.R` and replace each `ResourceIds.` prefix with `R.`, keeping the same member names. Every name used here has to exist under `R`, or compilation fails, which makes it a cheap check. Once no caller is left, the `ResourceIds` classes can probably be removed, but I'll confirm that first. A good test launches each activity and checks that the layout inflates and the views are non-null.